On the buyer's delivery intro, tapping "Continue" still opens the old delivery provider screen. It should open the purchase details screen for the same ad and delivery info, with the intro staying underneath. The click must still be tracked. The activity also needs to start cleanly with its tracker injected, so buyers can move from the intro into the purchase flow.

Right now DeliveryIntroForBuyerActivity extends BaseOldDeliveryIntroActivity directly, even though it is marked @AndroidEntryPoint and has an @Inject tracker. Because the generated Hilt_DeliveryIntroForBuyerActivity is not in the class chain, injection probably never runs, and the tracker call after the click would hit an uninitialised lateinit. I'll switch the superclass to Hilt_DeliveryIntroForBuyerActivity. I still need to check that this generated base sits on top of BaseOldDeliveryIntroActivity, so the screen-title handling on the action bar is kept. The setContentViewDataBinding helper now comes from com.norravia.ui, so that import changes too.

The main fix is in trackClickAndLaunchContactDetails. It starts DeliveryProviderActivity, which belongs to the old flow. It should start PurchaseDetailsActivity.startActivity with the same ad and adInfo. The order stays the same: launch first, then send "delivery_intro_click" with the ad, and the intro does not finish. I'll update the KDoc to match. A Robolectric test should start the intro through its own starter. It should check that "Continue" opens PurchaseDetailsActivity carrying EXTRA_AD with the right id and EXTRA_AD_DELIVERY_INFO equal to the input, and that the close button finishes the activity.